In the video service's Retrofit interface, several method parameters have names that don't match the form field they send. Examples are `courseId` sent as `shareTypeId` and `projectId` sent as `courseId`. This misleads anyone reading or calling these methods. The Java parameter names should match the fields they carry, with no change to the requests.

In the service interface, `getForceShareList` and `getCommonShareList` each take an `int courseId`, but it is annotated `@Field("shareTypeId")`. `getZixunCount` takes `int projectId` and sends it as `@Field("courseId")`. Retrofit builds the form body from the annotation value, not the Java parameter name. So the requests are correct today, but the signatures suggest the wrong meaning. A caller could easily pass a course id where a share-type id is expected, or the reverse.

I'll rename each parameter to match its field: `shareTypeId` for the two share-list calls and `courseId` for `getZixunCount`. I'll leave the annotations, field strings, types and parameter order alone, so the wire format stays the same and callers compile without edits. This fits the wider cleanup of misleading parameter names across the codebase. Nothing behavioural needs testing. At most, a request-building check could confirm the form fields are still `shareTypeId` and `courseId`.